The Word document preview screen no longer compiles against the current shared code. Several things it depends on have been reworked: the generated binding names for its two web views, the helper that captures the crop web view into page bitmaps, the web view's page-status listener, and the nullability of the title-bar view lookups. The screen needs to build again and behave as before. The loading dialog should close once the document page finishes loading, the print and back buttons in the title bar should work, and cropping should still capture the widened web view into bitmaps for printing or inserting into a paper.

Right now `onInit` in ShowWordFragment reads the main and crop web views through `dataBinding.webview` and `dataBinding.webviewForCrop`. It looks up `tv_title`, `img_rigth` and `back` in the title bar and uses the results directly. It hides the progress dialog through a two-argument lambda passed to `setPageStatusListener`. Later, `updateCropBmps` posts a delayed call to `captureWebViewBitmapsDefault` with the fragment, the crop web view and the computed height.

These references no longer line up with the rest of the project. The binding properties are now camel-cased as `webView` and `webViewForCrop`. The capture helper in the utils package is now `getWebViewBmpPathList`. The title-bar `findViewById` calls now come back as nullable types. `CommonWebView.PageStatusListener` has separate callbacks for page start, page finish and received error, so the single lambda no longer fits it. The same kinds of renames are landing in sibling screens. PdfSettingFragment gets renamed binding fields and `!!` on its title-bar lookups, ShowTxtFragment gets the same `!!` on its title-bar lookups, and MultiPictureFragment gets renamed binding fields, so I'll keep this fragment consistent with them.

For the listener I'll use an object expression implementing `CommonWebView.PageStatusListener`. A lambda can't stand in for an interface with three abstract methods. Only `onPageFinished` calls `dismissCustomProgressDialog()`, since that matches the intent of the existing comment about hiding the dialog once the page has loaded. `onPageStarted` and `onReceivedError` stay empty. Whether an error should also close the dialog is a separate question that still needs a look, and I won't change it here. That needs an import of `CommonWebView`. I'll write the `Bitmap`, `WebResourceRequest` and `WebResourceError` parameter types fully qualified so the import list stays short.

For the title-bar views I'll assert non-null with `!!` rather than make `mTitleBarText` nullable or use safe calls. These ids are fixed parts of the title bar layout. If one is missing, failing immediately in `onInit` is better than quietly having no print or back button. The trade-off is that a layout change dropping one of these ids now crashes right at screen start. I think that's acceptable and probably what the sibling fragments assume as well. The marquee setup on the title text and the click handlers stay as they are. Print still goes through `ConnectDeviceActivity.doWithCheckConnect` before calling `print()` and tracking the event, and back still calls `onBackPressed`.

The capture call only changes its name. It keeps the same arguments: the fragment, `mCropWebView`, `height.toInt()`, and the callback that shows the processing dialog. I should still confirm that `getWebViewBmpPathList` has the same parameter order and callback shape as the old helper, because a silent mismatch there would only show up at crop time. The width setup through `PrintUtils.setViewWidth` on the crop view and the non-L1 zoom handling are untouched. `printWidth` still has to be set before `onInit` runs.

To check it, I'd open a Word file and confirm that the progress dialog disappears when the page finishes and not before. I'd tap print with and without a connected device to see the connection check, and tap back. Then I'd run a crop on both an L1 and a non-L1 printer to confirm the bitmaps still come out at the configured print width. A test should pin down that the dialog is dismissed from `onPageFinished` only.